The SocketHandler methods carry names that say nothing true about what they do. getBuffer and getState return the destination address and port used in the session key, isReady starts the connection, and isClosed is the timeout callback. Rename them so the interface reads correctly and callers stop being misled.

In TcpRelay, getBuffer returns state.srcAddr and getState returns state.srcPort, and SessionMap feeds both into buildKey as the destination half of the key. isReady calls state.connectToServer, and isClosed calls state.onRetransmitTimeout, which PacketSink's timer loop invokes on expiry, where false ends the session. The names come close to lying. The worst case is isClosed, since UdpRelay already needs a separate isClosed2 for its real closed flag. I'm renaming them to getDestinationAddress, getDestinationPort, allowConnection and onTimeout. Behaviour stays the same: same return values, same keys.

The interface and every implementer and caller have to move together: SessionMap's addSession and removeSession, PacketSink's timer loop and its TCP and UDP creation paths, and the comments that mention the old names. Once isClosed is free, UdpRelay's isClosed2 can take it, and the sweep in PacketSink changes to match. A test should check that a session added and then removed through SessionMap leaves no entry, which proves both paths still build the same key. It should also check that a timer expiry still reaches onTimeout.